EmptyCallback in UniverseGroupPresenter can be built with no presenter at all. A callback made that way ignores load failures, so the page index is never rolled back and the same page cannot be requested again. Every such callback should be tied to a presenter.

Right now EmptyCallback has two constructors. The no-argument one leaves presenterRef null, so onLoadFailed has to guard with `presenterRef == null ? null : presenterRef.get()`. When that guard hits, the failure path returns early. pageIndex is not decremented and onPageLoaded is never called with an empty list. That quietly breaks the "request the same page again" promise in the method's comment. A callback with no presenter has nothing useful to do, so the constructor itself is the problem. Tolerating it in the handler is the wrong fix.

I'll drop the no-argument constructor so the compiler makes every caller pass a presenter. The null check on the reference then becomes dead, and I'll read presenterRef.get() directly. I keep the check on the result of get(), because the weak reference can still be cleared once the presenter is collected. Any remaining no-argument call sites will fail to compile, and I'll fix them to pass the presenter. A test should confirm that onLoadFailed decrements pageIndex and delivers an empty list. It should also confirm that nothing happens once the presenter is gone.